The clothes-hanger and curtain setup screens look up their views and match click ids through `R.id_2` rather than the standard `R.id` resource class. The step-one checkbox, the config button and the title view should resolve against the project's normal resource ids, so these activities build and behave like the rest of the app. Today the odd id class leaves them out of step with it.

In the hanger step-one activity, `onCreate` fetches `selectUnnorReveal`, `nextConfig` and `mTitleView` with `findViewById(R.id_2.…)`. `onClick` compares `v.getId()` against `R.id_2.iv_select_unnor_reveal`. It is unclear why these references use `id_2` and not the standard generated `id` class. If the build only produces `R.id`, or if `id_2` holds values that don't match the inflated layout, the lookups fail. Then `findViewById` gives null, and the next `setOnClickListener` call throws. The id comparison in `onClick` would also never match, so the checkbox would not toggle the button. The fix is to point every reference at `R.id` with the same field names: `iv_select_unnor_reveal`, `bt_start_config` and `title_light_learn`. Behaviour beyond that stays as it is, including the checked-state logic.

Adding an alias class would only keep the confusion alive, so I won't do that. The same `id_2` usage shows up across the curtain step-one, step-two and re-add activities. There it also appears in `switch` case labels, which need compile-time constants, and `R.id` fields in an app module are final, so those labels work. Those files get the same treatment, and any remaining `id_2` references in the project still need a search. A check should confirm that the screen inflates without a null view and that ticking the checkbox enables `nextConfig`.